After adding stock, the add-stock screen freezes for about a second and then navigates on, either to the on-site list or to the Untappd amend screen. The pause blocks the UI thread, and it does not actually wait for the add request to finish. On a slow link the next screen can show stale data or lose the result, and on a fast link the pause is wasted. The screen should stay responsive and leave only once the add has been answered, whichever route it takes.

Right now both branches of the add button's onClick fire an add event at the view model and then call Thread.sleep(1_000) on the main thread before calling toOnSite(stock.prodGroup) or toAmendUntappd(...). The add itself runs in a viewModelScope coroutine that nobody waits on, so the sleep is only a guess at how long the network takes. It freezes composition and input in the meantime, and it gives no guarantee that the request has finished before the next screen reads the data.

I want the screen to wait on the actual request. The view model already launches addProduct inside viewModelScope, so I can keep the Job it returns in a field that is read-only from outside, sending. The composable can then join that Job from a coroutine instead of sleeping. For the scope I use rememberCoroutineScope in AddStockScreen. Its launch runs on the main dispatcher, so navigation still happens on the UI thread, and join suspends instead of blocking. Running the navigation inside viewModelScope would be wrong, because navigation belongs to the screen. Keeping the sleep and only lengthening it would still block and would still only be a guess. If sending is null, the ?.join() skips the wait and navigation goes ahead at once. If the request throws, the try inside the view model's coroutine probably still lets the Job complete, so join returns and the user is not stuck.

The same blocking sleeps exist in AmendUntappd and AmendProductScreen, so those get the same treatment with their own view models' sending jobs, including UntappdViewModel. A test should check that the stored product actually reflects every choice once the screen has moved on. The cans test probably covers this by picking a colour after the date and then waiting for both values.